When the about page's online text can't be had and the response comes back empty, the about screen from settings should fall back to the text bundled with the app. Today that fallback probably never reaches the screen, so users may see an empty intro instead of the bundled about text.

In AboutContentLoader, once a fragment is still held (ref != null), an empty content string leads to fragment.loadContentFromFile(). Otherwise fragment.showContent(content) is called. The comment says an empty response falls back to the file. But the file branch never goes through showContent. If loadContentFromFile only reads and returns the asset text, which is probably how it behaves, that text is dropped and the intro TextView stays blank. I still need to check its signature, because the fix depends on it returning the string.

I could make loadContentFromFile display the text itself. I'd rather have one display path: choose the string first, then call showContent once with either the response or the file text. The null-ref guard and the surrounding catch stay as they are.

The test opens SettingsActivity and clicks the "about" preference. It waits up to 20 seconds on the main thread for the R.id.intro TextView to be non-empty. Then it asserts the text equals about.txt read from assets. In the test environment the online fetch probably yields no content, so this checks the bundled fallback end to end.